Two tests in the travel results test class, timeSheetSearchesArrivalTomorrow and nextDayStepsPastTomorrow, each carry the same block of code. It waits for the tappable time button to appear in the results list, taps it, and fetches the date-time picker sheet that opens. This copy-paste makes the tests harder to read and means any fix to the waiting or lookup logic has to be made twice. The wanted outcome is that both tests state what they check, with the shared setup written once. Test behaviour should stay the same.

Both tests start the results screen through resultsSentrumToUniversitetet and get the RecyclerView with id list. They then repeat the same steps. The loop runs up to 150 times. Each pass calls idle() and looks among the list's direct children for the first TextView that has click listeners, stopping once one is found. After the loop the button is force-unwrapped and clicked, the test idles again, and the single DateTimePickerDialog is pulled from the activity's supportFragmentManager. Besides the port passed to resultsSentrumToUniversitetet, only the lines that use the picker afterwards differ between the two tests: one tap or two on nextDayButton, the Ankomst tab, and the checks on selectedTime.

I'll pull those steps into a private helper in the test class. It takes the ActivityController and the list and returns the picker. Both tests then reduce to a single call and keep their own assertions. I'll keep the list as a parameter instead of looking it up inside the helper, because each test already holds it. I could have passed a lambda, as the stop-list and notification-settings tests do with their open helpers. But these tests go on to drive the picker, so returning the dialog reads more directly. The controller type is written fully qualified because the import list probably lacks it.

The edge cases carry over unchanged. If no clickable TextView shows within 150 idles, the `!!` still throws. If more than one picker fragment is present, or none, single() still fails the test. I'll write a short comment naming what the helper returns. Other tests in the class that might copy the same block still need a look. No new test is needed, since the two existing tests are the check. They should pass with the same assertions as before, which confirms the helper opens the same sheet.